The goods details test checks that a brand coupon can be claimed once, and that a second claim is refused. It never checks that the claimed coupon then shows up in the member's own coupon list. Extend the test so it fails when a claimed coupon doesn't appear where the member goes to use it.

The existing test ends after the two toasts, "领取成功" and then "您已领取过该优惠券". Those toasts only prove that the claim endpoint answered. They don't prove that the member's coupon list knows about the coupon, and that list is what actually matters to a user. So I want to extend the same test instead of writing a new one, because the claimed state already exists at that point. I'll build VoucherListActivity with Robolectric and wait on its first fragment. Once the view exists, I'll pull the BaseQuickAdapter from R.id.recyclerView and check that its data contains "康宁品牌券 满50减10".

Loading is probably asynchronous, so the check has to go through MainLooper.idleUntil. It must also guard against a null fragment view, because reading the adapter before the fragment inflates would crash. Matching on the data's toString is loose, but it avoids depending on the bean type. The assertion relies on that type's toString including the coupon name, which I still need to confirm.